The user profile widget view holder does not build. Its translations repository import points at the wrong analytics type, and the avatar call it makes on the avatar image loader has nothing to resolve to. It should compile and show the profile avatar, or a coloured initials placeholder when there is no image.

Right now the file imports analytics.CacheListener under the alias TranslationsRepository. The holder uses that name for translations, so the alias points at the wrong class. The real type is probably analytics.TranslationRepository, and keeping the alias means nothing else in the file has to be renamed. The holder also calls loadWithListener(url, roomId, alt, imageView, alertImageView) on an AvatarImageLoader. What the loader actually offers is probably showAvatar(url, alt, roomId, imageView, alertImageView), which takes the same values in a different order.

I'd rather not rewrite every call site, so I'll add a small private extension in this file that forwards to showAvatar. That keeps the change local, and being private it doesn't widen the loader's API. The easy mistake is the order: roomId and alt swap places. All parameters stay nullable and are passed through unchanged, so a null url can still reach the loader's placeholder path. The extension needs ImageView and TextView imports. The DetailsBinding accessors the holder reads, such as email, phoneLabel and model, are being added in a sibling file.

A test should pin the forwarding. With a url, the avatar loads. With a null url, the initials come from alt and the colour from roomId, which would catch a swapped argument order.